Tapping a picture or chart on a sheet that is not already selected does nothing, so the frame and chart toolbox never appear on the first tap. A tap on a drawing should select it right away, but only when it has a real area on the grid.

In the touch handler, once a pictureRect is found I build a CellBounds for it on the active sheet. I then select it only if drawingController.isSelected(cellBounds) is true and touch is not blocked. That check compares the currently selected shape's x, y and span with the tapped bounds, so a drawing that is not yet selected never passes. The condition is backwards: it only lets through a tap on the drawing that is already selected. Deleting the check outright would also let select() run on a drawing whose rectangle is empty, and the frame would then surround nothing.

So I'm adding hasBounds to DrawingController. It is true when the CellBounds and its inner bounds are non-null and the rectangle is not empty, and I use it here in place of isSelected. The null-controller guard and the isTouchBlocked guard stay as they are. Tests should check three things: a first tap on an unselected chart selects it and reaches the chart toolbox path, a drawing with an empty rectangle is not selected, and a blocked touch still selects nothing.